In the BOM compare report, when both sides have very small fractional quantities, such as 0.0012 against 0.0011, the real difference of 0.0001 is rounded away. The row then is not flagged or highlighted red as different. Small differences like this should be kept and flagged.

The plugin computes qtydiffer as the absolute value of qty1 minus qty2, rounded half up with setScale. The scale it rounds to is the larger precision of the two quantities, not the larger scale. That is harmless for a case like 2.50 and 1, where it only adds digits. For 0.0012 and 0.0011, though, precision is 2 while the scale is 4. So 0.0001 is rounded to 0.00, compareTo against ZERO finds them equal, and the flag that drives the red cell style stays false. I will use the larger scale of the two quantities instead. A subtraction's result already carries the larger of the two scales, so rounding to that scale never drops significant digits. I keep the setScale call so the result still has a fixed scale. The comment gets corrected: 2.50 and 1 still give "1.5", and it gains the 0.0012 example.

The test sets the first entry's entryqtynumerator on BOMs 2001 and 2002 to 0.0012 and 0.0011 and runs showtype=A. It should pin down that component 1002 shows both quantities, a difference of 0.0001, and a true flag.